Fill Down on a spreadsheet often fails because its step never reaches the undo list. The fill reads back the last recorded step and so may pick up another action's step, such as a chart's. The fill's step should be recorded, keeping the book's selection from before the action.

The action helper for the book (EmbedHelper.createEmbedAction) needs to build an ActionRecord for the book, but ActionRecord has only a no-argument constructor. As a result no step for the book action reaches the undo manager, and the fill then reads a stale last edit. I am adding a constructor that takes a flag, the Workbook2 and an option. It reads book.getSelectedRanges() and passes it to setSelections, together with a copy as a new Vector. A null book, or a null selection, gives nulls. The two other signatures delegate to that constructor. I am ignoring the boolean flags because I am unsure what text, shape or cell scope they select, and I say so in the comment rather than guess.

CellCommand.isDone changes to mean "recorded on an undo list", so the step is added only once. A test should type 7, select the cell and the one below, run command 28, and check that the value is filled and that the last edit is a new ActionRecord.